The chunked writer in ChunkedBlockCodec is harder to read than it needs to be. It keeps a local copy of the context that is reassigned for no reason, and it tracks the chunk header type in a variable named as if it were a generic flag. This is a readability cleanup only: the bytes it writes must stay exactly the same.

Right now writeChunked declares a local ChunkContext ctx, sets it to context after measuring the body, and sets it to context again on every pass through the loop except the last. The field is never swapped out in between, so ctx is always the same object as context and the extra assignments are just noise. The header type also lives in an int called flag, even though the comment above it says it is the header type: 0 for the first chunk, 3 for each chunk after. I'll call writeChunkHeader on context directly and rename flag to headerType. I'm not turning the loop into a while or for form, because the do/while with the size check placed after the header is what guarantees an empty body still gets one header.

Everything that decides the output stays the same. That includes the check that the remaining body size is at most bufferChunkSize, the bufferChunkSize-sized writes, and the final writeAll. This is a behaviour-preserving change, so the tests should pin the exact output bytes in a few cases: an empty body, a body of exactly bufferChunkSize bytes, which should give one header, and a body just over that size, which should give a type 0 header followed by a type 3 header. The tests should also check the header types the listener receives in each case.